Three video-page problems need to be fixed and then kept fixed. First, on Wi-Fi, if I move into a video, open the publisher's page from the video page, go back, and then swipe to the next video, that video starts part-way through instead of at the beginning. Second, after a picture-only comment is posted, a following text-only comment shows up without its words. Third, when the system rebuilds the full-screen player from its saved state, the player no longer shows the video it was playing. In each case users see wrong or missing content.

The video page test class already drives the app through a test device helper: it launches the main activity, opens a home video and finds the video page and its views. It has a photo-comment test that pauses the choreographer, and it has helpers such as homeVideos, openVideo, videoPage, first, texts and title. None of the existing tests covers the three paths users hit, so each one gets a test that walks the same path a user would and fails on the wrong result.

The swipe case depends on set-up. The comment on the Wi-Fi branch says the page loads each video as soon as it shows it, so the test sets the shadow ConnectivityManager to a connected Wi-Fi NetworkInfo before launching. I pin the screen to w360dp-h640dp with a Config qualifier so the pager lays out the same way on every run. Robolectric's VideoView has no real media, so I give it a duration of 5000 through its shadow. That stands for the length the device's media framework would report for the seed clip. Tapping the seek bar then moves the position, and I assert it is above zero so the later check means something. Next the test taps the root of the first GVSUserView to open the publisher's page, presses back and settles. The detour matters because the page apparently keeps the video position across it, and the leftover position seems to carry over to whatever plays next. The test swipes the ViewPager to item 1, checks that the title is the second video's title, and checks that the position of the VideoView it holds is 0. The fix itself lives in the page code. I still need to look at where the position is saved on the way out and restored on the way back, because it should go with the video it belongs to and not with the page.

The comment case looks like a recycled row. A picture-only comment probably hides its text view, and when the text-only comment later lands in that row, the view stays hidden. With the choreographer paused, the test signs in, picks a gallery image, publishes with no words, and then publishes "只有文字" with no picture. It checks that the first comment's tv_content is both shown and holds that text. Checking only the text would pass even while the view stays invisible. Whatever sets visibility in the comment row needs to set it in both directions. The picture view probably has the same problem the other way round, and I need to check that too.

For the player, the test starts GVSVideoPlayActivity with the "video_id" extra, settles, calls recreate, and settles again. It then reads tv_title from the device's current activity. It cannot use the old reference, because that instance is gone. The activity probably gets its video from something that does not survive a rebuild, so the fix needs to load it again from the intent or from the saved state.

I need imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Config, GVSUserView and GVSVideoPlayActivity. The image pages tests follow the same pattern, with recreate scenarios and a Config-pinned screen for the crop page, so the suites stay consistent.

These tests should pin down what users see: the next video starts at 0, the text comment is visible and has its words, and the rebuilt player has the right title. They should not depend on which internal field holds the state.